Several places that build completables reference RxJava operator classes by unclear names such as e_2, which say nothing about what the operator does. Readers cannot tell that these completables are deferred until subscription. Each should name the actual RxJava operator it uses, with unchanged behaviour.

Today onDisconnected wraps a ClearPendingCallable in the e_2 operator, passes it through RxJavaPlugins.onAssembly, and chains doOnComplete with ResetSignInStateAction. onMessage wraps a MessageHandler the same way. Both supply a callable that yields the completable, so e_2 acts as a defer: the callable runs on each subscription, not when the method is called. I will reference the deferred completable operator by its real name, CompletableDefer. I could switch to the public Completable.defer factory instead, but keeping the explicit constructor inside onAssembly keeps the change small and matches the same pattern used in the other call sites.

The laziness must not change. Pending state should clear only when the returned Completable is subscribed, and the sign-in reset should run only after that completes. The same renaming is needed elsewhere. CloseSessionsCallable, ConnectionSession, SessionOpenCallable, BasePresenter and others use e_2, d_2, r, s and t, which map to CompletableDefer, CompletableCreate and the merge and merge-delay-error variants. The maybe and single defer classes in PriceRepository also need the same treatment. A test should check three things: calling onDisconnected or onMessage invokes nothing until subscription, each resubscription runs the callable again, and the reset action fires only on completion.